On large, dense screens the rain sheet can request more drops than 16-bit vertex indices can address. Indices then wrap around and the rain renders corrupted. The drop count should stay within what unsigned short indices can reach, while small and normal screens keep their current drop counts.

The drop count comes from maxCount, which grows with the squared screen diagonal and with myDensity and shrinks with myDpiScale squared. The branch ends with n set to maxCount or to some other value. The existing comment claims a cap of 50000 and admits the index range only works "if n * 4 fits unsigned short". A quad count of 50000 needs 200000 vertices, far beyond 65535. So nothing stops n * QUAD_VERTEX_COUNT from overflowing the index type. I still need to check what the hidden branch does with counts above 50000. The comment suggests they are capped at 50000.

I'll add one clamp after the branch so it covers every path. The clamp limits n to 65536 / QUAD_VERTEX_COUNT, which is probably 16384 quads if QUAD_VERTEX_COUNT is 4. At that exact count the highest index is 65535, which still fits. I'll use the constant rather than a literal 4 and rewrite the comment to match. A test should check that a huge diagonal with a small dpi yields an n whose highest index is at most 65535, and that ordinary screens keep their count.